The personal center's tab content box has no page to draw. The selected tab should show its page (profile, records, game balance) over the personal center view model, with the profile page able to open the change-avatar and settings dialogs. Without this the screen's tab content stays empty.

The AdOpener object holds small composables that lambdas in the tree call by name. The personal center's content lambda (PersonalCenterContentLambda kind 0) is wired to call AdOpener.V from inside its bordered box. It passes the tab, the view model, the box's width and height, two callbacks, and two boolean flags. There is no such entry yet. The pages themselves are being written in the personalcenter package as TabPage, so the simplest fit is a static composable with exactly the signature the lambda expects.

V will do nothing except forward tab, model, onFirst and onSecond to TabPage. I'm keeping it a thin forwarder rather than drawing the pages inline, so that page logic stays with the screen's other code. It has to be annotated @JvmStatic so the lambda can call it statically. The width, height, isEnabled and isVisible parameters stay in the signature but are unused, and I'll say so in the KDoc. A test should check that each tab index reaches TabPage, and that the two callbacks open the change-avatar and settings dialogs in that order.